The describe output of AutocalibrationMessage fails on a frame that is exactly 29 bytes long. It carries the buffer size at byte 28 but has no byte 29. The dump should print the buffer size and simply skip the oldest-vector index when that byte is missing, rather than reading past the end.

Right now the guard around the tail fields is `data.length > 28`. Once it passes, the code reads byte 28 as the buffer size and then byte 29 as the index of the oldest vector. A 29-byte frame passes the check, but it has no index 29. So the second ByteUtils.readByte call reads past the end of the array. That probably ends in an exception or a bad value, depending on how readByte handles an out-of-range index, which I still need to check. The bug is that the check conflates two fields that have separate length needs.

The smallest fix is to nest a `data.length > 29` check around the oldest-vector line. The buffer-size line keeps its own check. I'm keeping the nesting rather than flattening it into two sibling checks, because the second condition implies the first, and the comment should state both thresholds. The vector-row logic starting at byte 30 sits further down and I'm not changing it here. Tests should cover lengths 28, 29 and 30. At 28 neither field is printed. At 29 only the buffer size is printed. At 30 both are printed.